Resource references in this file go through an aliased import of the app's string resources, `AppStrings`. Sibling classes do the same with their own aliases for strings, layouts, dimens, ids and styles. References should read the standard Android way (`R.string.…`) so the code is consistent across files and easier to read and search.

Right now FileUtils imports `com.syvolor.haryanvisongs.R.string as AppStrings`. When opening a downloaded file fails, the catch block logs through ErrorLogger and shows a Toast with `AppStrings.s_no_app_to_handle_this_file`. That is the file's only resource use in the code I'm changing. The alias hides which R class the id comes from. The helper classes use a different alias name for each resource type (AppStrings, DimenRes, LayoutRes, IdRes, StyleRes), so a reader has to check the imports to tell what kind of resource each one is.

I'll import `R` itself and write `R.string.s_no_app_to_handle_this_file`. Renaming the aliases to something more uniform would still leave a naming layer on top, so I'm dropping them. It only changes names, not behaviour: the same resource id reaches Toast.makeText. I'll do the same in StoreLauncher, DownloadHelper, ListViewHelper, ActivityToolbar and ToolbarItemFactory. I also need to check that no other `AppStrings` use in this file is left behind, or it won't compile. A clean build is the main check. A test could confirm that the toast still shows the "no app to handle this file" text.